Response parsing in the answer card screen still casts the results of GsonUtils.fromJson to BaseResponse and ChangeanswerResponse. The same redundant casts appear elsewhere in the app. They add noise and lint warnings. Remove them so parsing code reads cleanly, with no change in behavior.

In AnswercardFragment there are two network onSuccess callbacks. One handles submitting the questionnaire and the other handles changing an answer. Each parses the response with GsonUtils.fromJson(response.toString(), SomeClass.class) and then casts the result to that same class. The casts compile and work, so the code is not broken. But the IDE flags them as redundant, which suggests fromJson already returns the type of the class passed in. I'll confirm that signature before relying on it. If it does, the casts do nothing at runtime, and dropping them leaves the isSuccess checks, the toasts and the visibility changes exactly as they are.

I'm keeping this to removing casts and not touching the surrounding error handling. Other callers such as MainActivity, WorksAdapter and FocusFragment get the same cleanup. So does the int cast in DiversityFragment's fade height, which is probably redundant too if both operands are ints. The check here is that everything still compiles.